GuardFragment does not build cleanly and is hard to read. Its two confirmation dialogs are put together through builder calls with short, unclear names that do not match the dialog library's public builder API. Its view-model provider and animated GIF type are imported from packages that probably do not resolve. I want the fragment to compile against the real AndroidX, Material Dialogs and Glide APIs without any change in behaviour. The modify-bid dialog should still show the minimum bid, both dialogs should still offer positive and negative buttons with positive running the bid action, and the success GIF should still play once and then fade out.

GuardFragment builds two MaterialDialogs today. showModifyBidDialog chains j with a string resource and the minimum bid, then L, C, I and finally O. The check-before-bidding dialog chains h with a plain string resource, then the same L, C, I and O. Going by the arguments, L and C take the positive and negative button labels, I takes a lambda with the (dialog, which) shape that forwards to modifyBid or placeBid, and O ends the chain and shows the dialog. The success animation uses a RequestListener typed on AnimatedGifDrawable, imported from media.gif. ViewModelProvider comes from app.flow.livedata.

These names are unclear and do not line up with the libraries the fragment depends on, which is why it will not compile. The fix is to call the real API by its real names. j becomes content with a format argument, h becomes content with just the resource, L and C become positiveText and negativeText, I becomes onPositive, and O becomes show. The distinction between j and h matters: one carries the bid as a format argument and the other does not, and the right content overload must be picked for each. For the imports, ViewModelProvider should come from androidx.lifecycle, and the listener should be typed on Glide's GifDrawable. That type has setLoopCount, so the play-once behaviour stays as it is.

I considered keeping local wrappers with the short names, but that would only hide the mismatch and keep the code unreadable. The same pattern appears in AudioRecordFragment, RecordAudioDialogFragment, GalleryFragment, SplashActivity and MoreSettingFragment. There, G maps to onNegative and d(false) to cancelable(false) in the same way. Using the library names everywhere keeps the translation consistent across the codebase.

A few things need care. Neither dialog here registers a negative callback or sets cancelable, so the negative button and back press simply dismiss. I must not add onNegative or cancelable(false) here just because other screens use them. The Glide listener's type parameter has to match what the request actually produces. I still need to check that the load chain asks for a GIF, probably via asGif, before load. Otherwise the listener type will not fit the request. onLoadFailed must keep returning false, and the 2000 ms delayed scale_out must stay unchanged. The lambdas passed to onPositive must keep the (MaterialDialog, DialogAction) signature that modifyBid and placeBid expect.

Beyond compiling, a test should check three things. The modify-bid dialog's content includes the formatted minimum bid. The confirm dialog shows guard_check_dialog_content. Tapping the positive button calls modifyBid or placeBid, and tapping negative calls neither. An instrumentation check that the success GifDrawable gets a loop count of 1 would pin down the animation behaviour.